The TipTextWindow code still has a few leftover habits. It uses a Java-style getParent() call. It has local vals that only copy the title and description properties. And the bubble view is held in a variable named clickListener, which misleads readers. Behaviour should stay exactly the same, but the code should read as idiomatic Kotlin with honest names. This is part of a wider naming and idiom cleanup.

Three small things are wrong in TipTextWindow. First, the loop that walks up the view hierarchy, clearing backgrounds to transparent, advances with next.getParent() where Kotlin's parent property does the same job. Second, bindTexts declares local vals title and description that just copy the class properties of the same name. This shadows them, and the reader has to work out which one is meant. Third, in the click-listener setup, holder.bubbleView is stored as clickListener and then has setOnClickListener called on it, which reads as if a listener were being given a listener.

The fix is to use parent, drop the two shadowing locals, and rename the variable to bubbleView. One thing needs checking: the locals probably exist to give a stable snapshot for smart casts and the isNullOrEmpty checks. If title and description are mutable var properties, Kotlin may refuse to smart-cast them, so I need to confirm that the code compiles with nothing more than nullable-safe calls on the property. Behaviour should not change, so existing tooltip tests for hidden empty titles and descriptions and for bubble-click dismissal should keep passing.